The net-detect notify handler still extends the old UI response handler base and uses its callback and command-id accessor. The rest of the avchat handlers are moving to the protocol-layer handler base. This one needs to follow, so that the package compiles against a single handler API and is registered and dispatched the same way as its siblings.

Today AVChatNetDetectHandler extends UIResponseHandler and overrides processResponse. It returns early when a response has failed, so no detection task starts. It then reads the command id through commandid() and switches on it. Only command 12 carries an AVChatNetDetectNotify, and the cast depends on that pairing; any other id is ignored. The other avchat handlers, such as AVChatResponseHandler and the record handlers, are being rebased onto ResponseHandler, which uses handle(Response) and getCommandId(). If this handler stays on the old base, the package ends up with two handler hierarchies, and possibly with code that no longer compiles.

I'm keeping this a mechanical rename. I'll swap the import and superclass, rename the override to handle, and use getCommandId(). The failure check and the per-command switch stay exactly as they are. This handler never replies to a caller, so nothing like reply or notifyResult needs renaming. I still need to check that the Plugin's handler registration picks it up under the new base. A test should confirm that a failed response starts no detection, that command 12 triggers it, and that other ids are ignored.